When a card number read fails, either because the card reports 6a82 (no such file) or because the link throws, the card is left powered on. Only a successful read switches it off. Every finished card number read, success or failure, should power the card off, and the handler should still get 311.

Today both card id reads in ConnectImplUtil, the phone one and the BLE one, call connectFactoryImpl.powerOff() only on the success path, just before sending 310. The 6a82 branch sends 311 and returns early. The catch block also sends 311 without touching power, so the card stays on after every failure. The fix is to switch the card off on those paths too. In the 6a82 branch I call powerOff() before sending 311. In the catch block the link itself may be broken, so powerOff() can throw as well. I wrap it in its own try and ignore that failure, because 311 must still reach the handler. Nothing should escape the background thread.

For the test, failedTransmitReachesTheHandler gets a factory whose transmit either throws or returns a chosen reply, and which counts powerOff calls. I reset the count before the card id reads. Then I run both reads once with a thrown exception and once with 6a82, check that 311 arrives each time, and check that there are four power-offs in total.